Inserting a user into the wendaoUser table does not work correctly. The INSERT statement expects four values, the last being dataopertime, but only three are supplied. New user rows should record when they were written, so the operation time is reliable for later use.

In UserHandler's insert path I build a params list from the username, password and status. I then pass it to dbHelper.executeSQL with a template that has four '#' placeholders, for username, passowrd, status and dataopertime. The fourth placeholder has no matching value. Depending on how executeSQL substitutes the placeholders, the statement probably fails or leaves a literal '#' in the time column, so dataopertime is never filled.

The fix is to append the current time as the fourth parameter. I'll format it through Helpers.dateToString so it matches however the project stores dates elsewhere. I need to confirm that format suits the column. The value has to go last, because substitution follows the order of the list. A test should insert a user and check that the row exists with a non-empty dataopertime close to now, and that username, password and status still land in their own columns.